During sign-up, when the user's domain has exactly one building, the app tries to store it as the default before skipping ahead. If storing fails, the error is only logged and the user is left stuck on the current screen with nothing happening. Instead, a failure should send the user to the building selection screen, as happens for zero or several buildings, so sign-up can still finish.

Today setSingleBuilding launches a coroutine, stores the default building uuid inside runCatching, and calls onSuccess on the main thread only when that works. On failure it logs "Can't set default building uuid" and does nothing more. So the single-building branch in the presenter never navigates. The skip-ahead lambda never runs, and there is no fallback route. The zero-or-several path already calls router.navigateToSelectBuilding, so the natural fallback is the same screen with the one building listed. The user can pick it there, and that retries the store through the normal selection flow.

I'll add an onFailure callback to setSingleBuilding, called through inMain like onSuccess, since it drives navigation. I'm putting it before the trailing onSuccess lambda so existing trailing-lambda call sites still read naturally. Any other callers of setSingleBuilding now need to pass onFailure too, so I should check them. At the call site, the failure navigation reuses the same extras as the other branch: the guest flag, the SSO flag, the transaction uuid (empty if absent) and signUpEntity. A test should confirm that a throwing store leads to navigateToSelectBuilding with the single building, and does not run the skip-ahead.